Several click handlers in the shared tap listener reach straight into the fields of other classes: the card menu adapter's view model and its menu events, the recheck dialog's dialog and navigator, and the app start view model's analytics manager, deeplink schema and gender search state. Those classes are moving toward exposing this state through accessors, and the recheck dialog's navigator is now the settings navigator. The listener needs to follow those shapes so that it keeps compiling and the same clicks still do the same things.

Right now the listener's switch cases touch fields directly. The card menu case pushes AnalyticsEvent.instance into cardMenuAdapter.viewModel.menuEvents. The recheck dialog case reads recheckDialog.dialog, dismisses it if it exists, and then takes recheckDialog.navigator. The membership case logs a UA event through appStartViewModel.firebaseAnalyticsManager, builds a membership URL from deeplinkSchema plus "://membership", and sends it to genderSearchState. Each of these depends on a field being reachable from this class, and that no longer holds once the owners wrap them in getters.

I am switching each read to its getter: getViewModel().getMenuEvents(), getDialog(), getFirebaseAnalyticsManager(), getDeeplinkSchema() and getGenderSearchState(). For the navigator I read recheckDialog.settingsNavigator, which is a field access. I could change the owning classes to make the old fields visible again, but other code is already using accessors. The handler for the store selection filter calls storeSelectionViewModel.getFirebaseAnalyticsManager() when it logs, so using getters here keeps things consistent. This is a rename only. The membership URL, the event arguments and the 262136 mask stay as they are.

The edge cases in the recheck path must not change. A dialog that is already gone skips the dismiss, and navigation still happens. A missing navigator or analytics manager still throws an exception that names the field, after the notification screen has opened. I still need to check whether that message names the old navigator field and should now say settingsNavigator. Tests should pin down three things: the menu event emitted on the card menu tap, the dismiss-then-navigate order with a null dialog, and that the membership tap sends the schema plus "://membership" to the gender search state.